The no-op native-ad show callback is named CursorListParser and sits in a `parser` package. Nothing about it parses cursors or lists, so readers of the screens and the ad code are misled. The class should get a name and package that say what it does.

MainActivity passes CursorListParser(0x1b) to NativeAdSingleton.show for "native_main". DetailActivity passes kind 25 and ListActivity passes kind 26. The class implements NativeAdapter.NativeShowCallback with an empty onShowResult, since TaggedCallback kind 17 already sets the container's visibility. Its name and its `parser` package have nothing to do with that job, which makes the ad flow hard to follow. I'm moving it into app.ad.common next to NativeAdSingleton and naming it after what it does: it ignores the show result.

This is a pure rename, so behaviour must not change. In MainActivity I swap the import and write the kind as 27, which is the same value as 0x1b and matches the number the class doc gives for MainActivity. BaseNative's callback parameter type changes. So do the imports and call sites in DetailActivity and ListActivity, and the Robolectric test that builds TaggedCallback around kind 27. That test should still see the container GONE before anything loads. I should also check that no other reference to `parser.CursorListParser` is left anywhere.